The invoice payment-methods view model no longer lines up with its repository, which now exposes its payment-method list and request status through getter functions. Today the view model also hands observers an untyped list and a nullable status. Callers need a typed list of invoice payment methods and a non-null status, without casting.

Right now getPaymentMethods returns repository.paymentMethods as a MutableLiveData of ArrayList<*>?. getPaymentMethodsStatus returns repository.status as MutableLiveData<Int?>. Every observer of the list therefore has to cast its elements, and every status observer has to allow for null. The repository probably now provides getPaymentMethods() and getStatus() functions instead of those properties. The neighbouring view models (loan, borrow, chips, deposit) are being moved to the same getter style.

I keep the documented behaviour that the repository's own LiveData instance is returned, so every observer shares one list. I only call the getters and narrow the types to ArrayList<InvoicePaymentMethodModel>? and Int. I don't wrap the values in new LiveData, because that would break the sharing. The list stays nullable.

The status becoming non-null means fragments observing it with Int? still need a look, as do any casts on the list elements. A test should check that the view model returns the exact instances the repository's getters return, and that the list is typed as invoice payment methods.